When "select all" is toggled on, the gateway system is currently added to its classic's selection set along with every other system. It should still count as selected overall but stay out of any classic's set, so per-classic selections hold only real members.

Right now switchAllSelected, when not everything is already selected, loops over systemInfoList and for each entry adds its ind both to the set from createClassicSystemSelectMap for its classic and to systemSelectionMap. The gateway gets no special treatment, so it ends up counted inside a classic's set. The doc comment even says so. Probably other paths that select by classic already keep the gateway out, which would make select-all the odd one out.

I'll skip the classic-set add when info.getInd() equals getGatewaySystemInd(), but still add it to systemSelectionMap. That way the overall "all selected" state keeps including the gateway. The deselect branch should still need a look, to confirm it clears cleanly given the gateway's absence from classic sets. One open question is whether isAllSystemSelected compares against classic sets; if it does, it should still report true afterwards. I'll update the comment too. A test should select all and then assert two things: the gateway ind is in systemSelectionMap, and it is in no classic's set.